Tapping a notification that leads to a shop can leave the screen stuck behind a spinner. If the store-category request answers with anything other than 200, the progress dialog never goes away. If the shop-details request returns an error with no shop details, the shop screen still opens with nothing to show. The dialog should always clear, and the shop screen should open only when there are real shop details.

Today the notification tap chains two calls. The first stores the categories in ShopCategoeryDetailsActivity.mCategoryShopInnerCategoeryData, but only when response.code() is 200. Any other code falls through the if with no else, so mProgressDialog stays up. In the second callback, ShopListActivity.mCategoryShopInner is taken from the body's shopDetails and the dialog is hidden. The intent to ShopProductDetailsTabActivity is then started without checking anything, so an error body sends the user to a shop screen with null details.

I'll add an else that calls Utils.hideProgressDialog on the first request's non-200 path. In the second callback, I'll return right after the dialog is hidden if mCategoryShopInner is null. This keeps the existing order: hide the dialog first, then decide whether to navigate. It also matches how the cart screen handles the same chain. I'd rather check the stored shop details than the HTTP code there, because a missing body is what actually breaks the next screen. The failure callbacks and the shopImage cast here still need a look for the same gaps. A test should check that the dialog is dismissed and no activity starts, both for a non-200 first reply and for a second reply with no shop details.